The enum adapters in app.adapter, including the one for ConnectorStatus, are written against opaque types and methods: a_2, z_2, f_2, g_2, and methods b, a and z1. Readers cannot tell what they implement or what they call. They should be expressed against the real Apollo adapter API, with no change to how values are serialized or parsed, so the code is readable and maintainable.

Today StringKeyAdapter implements a_2<ConnectorStatus>. It overrides b, which delegates to writeValue, and a, which reads with reader.nextString()!! and passes the result to ConnectorStatus.fromRawValue. writeValue writes value.rawValue through writer.z1. From the shape of these members, a_2 is probably Apollo's Adapter, z_2 CustomScalarAdapters, f_2 JsonReader and g_2 JsonWriter, with z1 being value(String). So I am mapping the names one for one instead of rewriting logic. b becomes toJson, a becomes fromJson, and z1 becomes value. I import com.apollographql.apollo.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter in place of the i6/m6 types. writeValue keeps its name and signature shape, since other callers may use it.

The behaviour has to stay identical. The !! on nextString still throws NullPointerException before fromRawValue runs, and the existing comment about that stays accurate. The same mapping applies to the sibling adapters for Speeds, SessionStatus, LocationAlertType2, LocationAlertTypeDetail and SubscriptionOfferCategory. Any code that calls these adapters through b/a probably needs a look. A test should round-trip a ConnectorStatus through toJson and fromJson and check that the raw string is what gets written.